The equality check in StudioHelper that decides whether two studio objects are the same compares their `status` fields rather than their identity. Two different studios with the same status count as equal, and the same studio counts as different after its status changes. Equality should follow the studio's identity.

Right now the method returns true when both objects are null. It returns false when only one is null. After that it compares `a.status` with `b.status`: true if both are empty, and `equals` if both are non-empty. That is the wrong key. Studios that share a status, which is probably common, collapse into one. A studio whose status has just changed stops matching its earlier self. Any caller using this to detect "same studio", for example to skip reloading or to keep a selection, misbehaves. The fix is to key on `studioId` instead, keeping the same structure and empty-string handling.

I'm not folding status into the check, because the method is about identity, not about whether the contents changed. The code after the try block is out of sight, so the mixed case (one id empty, one not) probably still falls through to false, and I should confirm that. Two studios that both lack an id still compare equal, as they did under status.

Tests should cover:
- the same id with different statuses gives true;
- different ids with the same status gives false;
- both ids empty gives true;
- one id empty gives false.